Several job test classes each carry their own private copies of the same small helpers. These check that a text is on screen, return the open sheet or dialog, and start the app signed in. The copies repeat code and can drift apart. Each should live once, in the shared test rule, so every test uses the same behaviour.

GiftCardJobsTest has its own private assertShows(main, text). It asserts that app.shows finds the text, and its failure message lists app.texts(main). StarsJobsTest and HotOffersJobsTest carry identical copies. HotOffersJobsTest and PaymentJobsTest each define a sheet() that waits for ShadowDialog's latest dialog to be showing and returns its decorView. StarsJobsTest and PaymentJobsTest each define signedIn(), which calls signIn and then startMain.

I am moving all three helpers into AppRule as assertShows, sheet and startSignedIn. AppRule then needs the ShadowDialog import, and HotOffersJobsTest drops its own. The shared assertShows takes any Activity rather than only MainActivity, which is broader and fine. In this file the private helper goes away and the one caller becomes app.assertShows(main, card.number). Its behaviour and failure message stay the same. No new test is needed: the existing job tests keep the refactor honest, as long as they still compile and pass.